On the profile screen, the nickname row is looked up and matched on click through an ID from the Huawei update SDK's resource class, not the app's own resources. Tapping it should reliably open nickname editing, so the row should be resolved from the app's own layout IDs.

MyInfoActivity binds nickNameLayout with findViewById(com.huawei.updatesdk.R.id.name_layout). Its onClick switch also matches the nickname case on that same foreign constant. Every other row (regDateLayout, sexLayout and the rest) uses the app's R. The SDK's R class probably has its own name_layout field. Whether that value matches the ID in this activity's layout depends on resource merging, and the same name could be gone or renumbered in the SDK. The row may then not be found and get no click handling, or the switch may never reach UpdateNickActivity.start.

The fix is to use R.id.name_layout in both spots, the lookup and the switch case, so the two stay in step. Fixing only one would still leave them out of step. I still need to check that the activity's layout really declares name_layout under the app's own package, and that nothing else in the file uses the SDK's R. A test should tap the nickname row with a known userInfo and check that UpdateNickActivity starts with that nickname. It should also check that nothing happens when userInfo is null.